EventStatisticsSender still builds against the old app.config2 and app.statistics2 packages. It is gated on AppConfig.featureK and calls gRPC interactor methods whose names the shared proto module no longer uses. The other statistics trackers are moving to the shared util config and the feature statistic API, so this class needs the same move. Then all statistics paths read one app-wide switch and compile against one statistic interface. Behaviour should not change: single events, the monitoring batch and the statistics upload should go out, or be dropped, exactly as they do now.

Right now the class gets its statistics dependency as a StatisticsSender from app.statistics2. It gates every outgoing gRPC call on AppConfig.featureK from app.config2. It talks to GrpcInteractor through sendEvent2, sendEvents2, buildEventRequest and buildEventsRequest. buildStatistics calls sendStatisticToServer with p-prefixed named arguments, pStatus through pApplicationType. Its last argument is the session params map, passed straight from the SessionService that Koin resolves.

The cause is plain. StatisticRepositoryImpl now implements StatisticInteractor from com.zenrorio.feature.statistic.api. It takes its statistics map as a MutableMap<String, String> and its parameters are named epg, source, sourceId and so on. StatisticsTracker and GatedStatisticsTracker now read AppConfig.PROVIDENCE_SERVER_STATISTICS_ENABLED from com.zenrorio.util. So this class has to depend on StatisticInteractor and switch to that flag, or it stops compiling against the interface its collaborator provides. It also needs the current GrpcInteractor names: sendRequestEvent, sendRequestEvents, buildRequest and buildRequests.

I will keep reading the flag statically, not pass an enabled boolean into the constructor the way GatedStatisticsTracker does. StatisticsTracker reads the static flag directly. Keeping the constructor as it is means the DI wiring only changes the statistic dependency's type. A constructor flag would also be a second switch that could disagree with the app-wide one. The class KDoc and the inline comments name the gate, so I will update them to refer to the new flag.

The argument mapping in buildStatistics needs care, because the names change completely. epgStatus goes to epg, source to source, and sourceId to sourceId. playlistStatus and segmentStatus go to playlist and segment. selectedBitrate, realBitrate and instantBitrate keep their names. deviceType goes to device, and buildType goes to status. The session map stays positional after the named arguments. That only compiles if it really is in the statistics slot of the interface, so I need to check the parameter order. The implementation also takes a providence argument that this call does not pass. Probably the interface gives it a default, but that needs a look.

For the map, I will pass params.toMutableMap(), not cast. The interface wants a MutableMap, and a copy keeps any change the interactor makes out of the session's own params. I will give inject an explicit SessionService type argument so the type is resolved without inference.

Behaviour must stay the same. Any difference between what featureK and the new flag evaluate to needs checking in the config. With the flag off, sendEventRequest receives the already built request and drops it. The batch path still maps the pending events, builds a batch request even for an empty list, and clears pendingEvents whether or not anything was sent. I am not changing that here.

Tests should pin down the following:
- With the flag on, a single event reaches sendRequestEvent and the batch reaches sendRequestEvents, including an empty batch.
- With the flag off, neither gRPC method is called and pendingEvents still ends up empty.
- buildStatistics hands each repository field to the matching interactor parameter. A swapped playlist and segment, or device and status, would compile silently, so each value needs its own check.
- The map the interactor receives has the session's entries but is a separate instance.

Because the flag is static, the tests probably need a way to set it, and that should be checked before writing them.